In CommunityListPage, a few local and parameter names are vague or look like typos. The load-more URL variable is `urlp`, and the boolean passed to the list footer is called `predicate`, which does not say what it means. Rename them so readers understand the paging code without tracing calls. Behaviour must not change.

Two names need fixing. The load-more path builds the request URL from Urls.CLUB_HOME_DATA plus the query parameters, stores it in `urlp`, and passes it straight to the BeanRequest constructor. The trailing "p" adds nothing, so `url` is clearer. In finishLoadMore, the `predicate` flag is only forwarded to listView.setFooterMessage. Judging from how the footer works, it most likely says whether more pages can be loaded, so I'll call it `canLoadMore`. I should confirm that meaning against setFooterMessage's own parameter before settling on the name.

Each rename is local to its own method, so nothing outside the file has to change. I'll make sure no other reference to `urlp` is left in that block. The sibling list controller is getting the same kind of cleanup for its footer flag, but it names it `hasMore`, so the naming across controllers will not end up consistent. Since behaviour is untouched, the existing build and any load-more tests are enough, and no new test is needed.